Several Robolectric UI tests each carry their own private copy of the same two helpers: one clicks a ButterKnife-bound view and idles the main looper, the other checks which activity was started next. The copies have already drifted apart. These helpers should live once in the shared test base, so every screen test uses the same behaviour.

Today MainFragmentTest and ZhaoGuanjiaFragmentTest each define a private click(Activity, int) and next(Activity, Class). click performs the click and then idles the main looper, because ButterKnife's debouncing listener ignores the next click until its re-enable message runs. next takes the next started activity from the shadow and asserts its class name. ShfwXqActivityTest has the same click but a different next that only returns the class name and leaves the assertion to each caller. All three extend the abstract AppTest, so I'm moving both helpers there as protected static methods. AppTest needs new imports for Activity and assertEquals; it already has shadowOf and Looper.

I'll settle on the version that does the assertion inside next and returns the Intent, since callers may still need its extras. In ShfwXqActivityTest, the two call sites that wrapped next in assertEquals become plain next(activity, LoginActivity.class) calls. Each subclass then drops its private copies and any imports they leave unused, such as Looper, shadowOf and Activity. I still need to check that each file keeps the imports its other code uses. If nothing was started, next will fail with a null pointer rather than a clear assertion message, just as the copies do now. No new test is needed: the existing screen tests already exercise both helpers.